The per-level sound loading methods in the sound manager are cluttered. Every line that fetches a sound or music asset from the asset manager carries an explicit (Sound) or (Music) cast, even though the fetch already names the asset class. The casts add noise, make the long lists in loadSoundVariableLevel1 through loadSoundVariableLevel6 harder to scan, and probably trigger redundant-cast warnings in the IDE. I'd like these methods tidied so each assignment reads simply. Which assets each level loads, their paths and their types must stay exactly as they are.

Each loadSoundVariableLevelN method assigns a series of fields by calling MyGdxGame.getInstance().getAssetsManager().get(path, Sound.class) or get(path, Music.class). Every result is then cast to Sound or Music before it is stored. Level 1 through level 5 each assign eleven or more fields this way, and level 6 assigns ice and magic. The casts always name the same type as the class literal passed in the same call. That is true for the Music fetches too: zombieAttack in levels 1 to 5 and melody2 in levels 4 and 5 are fetched with Music.class and cast to Music.

The casts are probably redundant because the asset manager's get with a class argument is most likely generic and returns the type named by the class literal. I still want to confirm the declared return type of getAssetsManager() and its get overload before relying on that. If it is the standard libGDX AssetManager, the compiler already infers Sound or Music, and the cast adds nothing except noise and redundant-cast warnings. The code compiles today with the casts, so each field's declared type already accepts the cast type, and dropping the cast keeps the assignment valid.

The fix is to drop the prefix cast on every such line and touch nothing else. Paths, class literals, field names and the order of assignments within each method stay the same. The typo-like names such as "fitill.mp3", "barel_hole.mp3", "breake_box.mp3" and "ice freezing.mp3" (with its space) must keep their exact spelling, because they have to match whatever the level loaders enqueued. I also considered collapsing the repeated MyGdxGame.getInstance().getAssetsManager() chain into a local variable or a small helper. That would shorten the lines further, but it changes more than the stated goal and makes the change harder to verify line by line. The same goes for deduplicating the shared assignments across levels, because each level's set of fields is deliberately different. The doc comments say some play methods rely on fields an earlier level assigned, and that behaviour must not shift. So I'll limit the change to removing the casts.

The main edge case is any line whose class literal and cast disagree. For example, if a Music asset were fetched with Sound.class, removing the cast would change the compile-time type, and the line would then fail to compile rather than fail at runtime. Going through the methods, every cast matches its class literal, so no line should change meaning. Behaviour at runtime is identical: get still throws if the asset was not loaded, and erased generics mean the checkcast happens either way.

Nothing outside these methods needs to change. The loadSoundLevelN methods that enqueue the assets are untouched, and so are the play methods that read the fields. The disposal logic is untouched too. I'll still check whether other classes contain the same cast pattern on asset fetches, since a consistent cleanup would be nice, but that is outside this file's scope.

Verification is mostly a matter of the build succeeding without new warnings or errors. If there is a test harness with a headless backend, a useful check is that after each loadSoundVariableLevelN, every field it assigns holds the same instance the asset manager returns for that path. Fields a level does not assign should still hold whatever an earlier level set. That pins down that the cleanup did not alter which assets each level wires up.